The banner ad container reappears on the home screen even when banners are turned off, or after the banner has failed to load. Whenever the user navigates back to the home destination, the ad slot becomes visible and padding is applied as though an ad were present. This leaves an empty gap above the playback panel. Separately, the fragment registers lifecycle callbacks on the activity's fragment manager and never removes them. They keep firing after the fragment is gone.

Right now the destination-changed listener on the nav controller makes `flContainerAds` visible and calls `setPaddingForNavHostFragment()` whenever the destination is `R.id.homeFragment`. It does not check whether ads are wanted at all. `initBannerAds(needVisible)` hides the container when `needVisible` is false. The load-failure callback resets padding and sets the panel peek height back to `dp_64`. But nothing remembers either outcome, so the next visit to home undoes them. I plan to keep a `bannerEnabled` field. It is set from `needVisible` at the start of `initBannerAds`, and it is cleared in the failure callback, so the listener shows the container only when it is true. Re-querying the ad state inside the listener would spread ad logic into navigation, which is why I prefer the field. One edge case: a navigation event that arrives before `initBannerAds` runs sees the default of false and keeps the banner hidden. That is the conservative choice.

The anonymous `FragmentLifecycleCallbacks` is registered recursively on the activity's `supportFragmentManager` and never unregistered. It keeps this fragment alive through the captured references, and it keeps assigning `slidingPanelMusicFragment` and the related field after this fragment is destroyed. I will store the callbacks and unregister them in `onDestroy`, before calling super. Tests should check three things. The container stays gone on home when banners are disabled. It stays gone after a load failure. The callbacks are removed once the fragment is destroyed.